The lazy vertical grid builds each cell with the wrong content. It uses an OBD PID-query continuation instead of the folder/app item renderer, so grid cells don't show or launch the listed entries. Each list element should render as its own app item and route clicks to the supplied callback.

In case 0 of the dispatcher, `gridScope.items` gets the list size, a `KeyFunction`, and a `ListItemGetter` over `this.first`. It also gets a `ComposableBlock` (key 699646206) whose body is a `QueryPidsContinuation` built from the list, the `Context` and `this.third` cast to `Function2`. That continuation belongs to PID querying, not to drawing a grid item, so the content lambda is simply the wrong class. The `Function2` cast probably does not match the callback this case actually receives. I keep the count, the key function, the item getter and the composable key, and swap only the content body for the item renderer. Its callback is cast to `g2.e_2`, which avoids touching the grid plumbing.

The risky edge is that cast. Whoever constructs this dispatcher for case 0 must pass a `g2.e_2` as `third`, or composition fails at the cast. That needs a look. Alongside this, the item code is moving from `AppEntry`/`IconCache` to `InstalledApp`/`AppLauncher`, and the renderer probably expects those types too. A test should compose the grid with a small list and check three things: the cell count matches the list size, each cell shows its entry's label, and a tap invokes the callback with that entry.